When a link opens in the in-app browser, the Custom Tab's opening animation plays backwards: the incoming page appears to slide out and the old one to slide in. Opening should use the same slide-in-left and slide-out-right motion as closing, everywhere the in-app browser launches.

In ClickHandler's "inapp_browser" branch, the CustomTabsIntent builder calls setStartAnimations with slide_out_right as the enter animation and slide_in_left as the exit animation. setExitAnimations takes them the other way round. The comment even calls this an opposite-order pairing. Because the first resource is what the new screen plays, the tab opens with a slide-out motion. That looks broken. The fix is to swap the arguments so the start call matches the exit call: slide_in_left for the entering screen and slide_out_right for the leaving one. The comment should then describe that both directions share one pair.

The same copied builder setup appears in ActionClickListener, GameActivity and DagetActivity, so each needs the same swap. Otherwise the in-app browser would open differently depending on the entry point. I'm keeping the platform android.R.anim resources rather than adding custom animations, since the goal is only correct ordering. A test is hard because these are visual transitions. At most it could check that the built intent's start-animation bundle holds the in-left/out-right pair.